On the manager's create-task and edit-task screens, pressing 完成 first saves the task and then sends each check item. If an item request gets no answer from the backend, nothing is shown and the screen stays open. The user thinks nothing happened and presses 完成 again, which creates the task a second time or adds the items again. When an item cannot be sent, the user should see a message (检查项未添加 on create, 检查项未保存 on edit) and the screen should close once every item has had its reply.

Right now `ManageCreateTaskActivity` increments `index` and checks it against `data.size()` only on the success branch of each item-add reply. Its `getFailContent` is empty. `ManageEditTsakActivity` does the same: `index++` and `finish()` sit under `succ == 1`, and both of its fail callbacks are empty. So any item that fails leaves `index` short of `data.size()`. That includes an item that comes back with success -1 and one that never reaches a server. The screen never closes and, on a network failure, nothing is shown at all. The task itself is already saved at that point, so another press of 完成 repeats the task creation or the item adds.

I could keep the screen open and retry only the items that failed. That would mean tracking which items went through and changing what 完成 does on a second press, which is much more than this needs. I'll make `index` count replies, not successes. A -1 reply still shows the server's `msg`, then counts. A transport failure shows "网络异常，检查项未添加" on create or "网络异常，检查项未保存" on edit, then counts. When the count reaches `data.size()` the screen finishes. The edit activity has two item-save paths, and both need the same treatment. The comments on `index` also need to say it now counts replies, saved or not.

The tests need the task request to succeed and the item request to fail. In the create test I let `finishRequests()` answer `addTask`. Its callback still waits on the main looper, so I then point `bndq.server` at an address nothing listens on before the item add goes out. Then I wait for `isFinishing`, check the latest toast text, and probably confirm through `task("消防通道巡查")` that the task exists. I'll extend the existing J18 edit test the same way, with `editTask` answered and the item saves unreachable, asserting the close and the 检查项未保存 message.